The receipts screen misbehaves when it is rotated or left while receipts are loading. The loading dialog's dismissal can crash after the screen is gone. The receipt list is shared across screen instances. Switching between verified and unverified leaves the old rows visible until the new ones arrive, or for good if the load fails. The screen should survive rotation and closing, and the list should empty at once on a tab switch.

In ActivityUserReceipt, gridArray and customGridAdapter are static. A recreated activity after rotation therefore shares them with the old instance. The old instance's AsyncTask can then write into a list that now belongs to the new screen's adapter, or the reverse. Making both plain instance fields ties each list to its own screen. At the end of getProductList's onPostExecute, pg.dismiss() runs unconditionally. If the activity was destroyed while the request ran, the dialog's window is already gone and dismissing it probably fails. I'll guard the call with isDestroyed(). The same guard goes into the sibling activities, and the same non-static fields into ActivityUserEarning.

The verified and unverified click handlers call gridArray.clear() but never tell the adapter. The ListView keeps drawing stale rows, and it can even disagree with the adapter's count, until onPostExecute notifies it. I'll call customGridAdapter.notifyDataSetChanged() right after the clear. I don't want to defer this to onPostExecute, because a failed or null response may never notify. Tests should check three things: rotating mid-load neither crashes nor leaks rows into the new screen; the list is empty immediately after a tab tap; and a failed load leaves it empty, not showing the previous tab's rows.